The bottom input sheet misbehaves when reused or opened many times. Each time it is used, another keyboard-visibility listener stays attached to the activity until the activity is destroyed. Dismissed sheets keep reacting to keyboard changes, and old dialog instances are kept alive. Initial text and hint passed in after the dialog is built also never appear in the field. The sheet should only track the keyboard while it is showing, stop when dismissed, and show the given text and hint right away.

Right now `registerKeyboardListener` calls `KeyboardVisibilityEvent.setEventListener` with the activity. That listener stays attached for the activity's whole life, and nothing here ever detaches it. The anonymous listener holds a reference to the dialog, so every dialog that registers stays reachable. Its `onVisibilityChanged` keeps toggling `confirmButton` on dialogs that are already gone. If the listener is registered more than once per instance, events also arrive several times.

I'll switch to `registerEventListener`, which returns an `Unregistrar`, and keep that in a field. The register method returns early if the field is already set. `show()` calls it, and `dismiss()` unregisters and clears the field. That ties the listener to the dialog's visible lifetime, so a dismissed dialog can be shown again and registers afresh. The guard keeps it to a single registration even if `registerKeyboardListener` is also reached from some other path, which I still need to check. I put the unregister after `super.dismiss()` and before the `onDismissed` callback. That way a callback that immediately reopens or discards the sheet doesn't race a stale listener.

Separately, the setter that stores `initialText`, `hint` and `callback` only writes the fields. The constructor comment says `onInitViews` has already run by then, so those values never reach the field. I'll apply them to `inputField` directly. Text is set only when non-empty, so an empty value won't wipe what the user typed. The hint is always applied.

A test should check several things. Repeated show/dismiss cycles leave no active listener after dismiss. Keyboard events after dismiss don't change the confirm button. Showing twice without dismissing registers once. Calling the setter after construction updates the visible text and hint.